When the person list is loaded a second time, the lookup of people by title still holds entries from the previous load, so stale or duplicate people can appear for a title. Each reload should leave only the current people. Tests also need a simple way to hand a loaded round to an image-load listener.

The method that replaces the person list clears MASTER_PERSON_LIST and personByIdMap, then rebuilds personByIdMap in the loop. It never clears personByTitleMap, so if the loop also fills that map, which is likely, a second load keeps the old entries and adds the new ones on top. I clear personByTitleMap next to personByIdMap. I prefer that over rebuilding the map elsewhere because the two maps are derived from the same list and should be reset together. The OnImagesLoad listeners are also being reduced to that one interface, with the unrelated callbacks dropped. A small static method that calls onLoad with a given GameRound lets tests and callers fire the callback directly, without waiting for image loading.

A test should load one person list, then a different one, and check that personByTitleMap holds only the second set. Another test should check that the static method passes the exact round to onLoad once.